In the socket-close path, the start timestamp for the shutdown wait sits in a single-letter variable `d`. That makes the wait loop and the "Socket Closed in" log line hard to read. The variable should have a descriptive name. Behaviour and log output must stay exactly the same.

Right now the close routine stores System.currentTimeMillis() in a local called `d`. It then busy-waits while any of clsGlobal.IsThrHeartBeatAlive, IsThrReceiveAlive or IsThrSendAlive is true, for less than 3000 ms after `d`. After that it posts Msg_ClosedSocketSuccess and logs the elapsed time, again measured from `d`. The name says nothing about its role, and a reader has to trace it through both the loop condition and the log expression. I'm renaming it to lStartTime, which follows the l-prefix-for-long style the project probably uses.

This is a pure rename, so every use of the variable has to change together. Those uses are the initialization, the subtraction in the while condition and the subtraction in the log message. Missing one would not compile. I'm deliberately leaving the busy-wait loop, the 3000 ms limit and the log text alone so behaviour is unchanged. A test would only need to confirm that the close still waits at most about 3 seconds and logs the elapsed milliseconds as before.